The model factories such as PassListModelFactory are typed against short, opaque names: the factory interface b_2, the provider a_2, and the repository manager k_2, from packages e.c.a.j, f.d and h.a. Nobody reading the code can tell what these are, and they do not match the real Dagger, javax.inject and MVP framework types the rest of the app works with. The factories should declare their real types so they are readable and fit the normal injection setup. Their behaviour should stay exactly as it is.

Right now PassListModelFactory implements b_2<PassListModel>. Its three provider fields, constructor, create and newInstance all take a_2<…>, and the repository provider is a_2<k_2>. newInstance builds the model from repositoryManagerProvider.get(). It then sets gson and application through the injector, which is why the comment warns they are unset until the injectors run. get() just forwards its own fields to newInstance. From how they are used, the odd names map clearly: b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and k_2 of the arms framework's IRepositoryManager.

I am swapping in those real types: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Only the imports and type signatures change. The construction order, the injector calls and the field names stay the same, and so does the parameter oddly named objectProvider in the constructor and in create. I could have added wrapper classes or kept a_2 as an alias, but that would keep the unclear names around. Using the library types directly lets Dagger components pass their providers straight in. PassListModel's constructor presumably already takes an IRepositoryManager; I should check that, along with the injector's method signatures.

The same edit has to land in the sibling factories: AboutAppModelFactory, DoorPasswordModelFactory, MessageNoticeModelFactory, ScanOpenDoorModelFactory and probably others. Any component or module that calls create with a_2 instances also has to switch, or it will fail to compile. For tests, I want to check that create with stub Providers returns a factory whose get() calls each provider again and returns a new instance every time. That instance should hold the given repository manager and have gson and application set.